The image layer class keeps its init lock, texture handle and init flag in private fields with numbered suffixes. The numbers mean nothing, and they differ from one layer class to the next even though each class does the same job. This makes the wait/notify handshake between initRender and needsRedraw, and the texture lifecycle, harder to follow and to compare across layers. I want these fields to have plain, descriptive names that match the sibling bitmap layers. Behaviour, timing and the log text must stay exactly as they are.

Right now ImageLayer2 uses lock4, textureId4 and initialized3. In initRender it sets initialized3 to true and calls notify on lock4 while holding that lock. needsRedraw holds the same lock, clears the flag, waits up to 1000 ms and then returns the flag. So it returns true only if initRender ran during that wait. prepareTransform builds textureId4 once, first scaling the bitmap when either side is over 4096, and then reuses it on every frame. drawFilters deletes it and sets it back to -1. None of that logic is wrong. The trouble is the suffixes. It is unclear what they refer to, and the sibling layers use different ones: lock3/textureId3 in BitmapLayer2, lock5/textureId5 in BitmapOverlayLayer, textureId2/initialized2 in BgBitmapLayer. A reader can easily think these are separate mechanisms.

I'll rename them to initLock, textureId and initialized here, and use the same names in the sibling layers so the pattern reads the same everywhere. Extracting the handshake into a shared helper in LSOLayer is tempting, since three classes repeat it. But the copies differ in small ways. BitmapLayer2 keeps a switched texture in drawFilters, BitmapOverlayLayer may own its texture through a FilterRenderer, and BgBitmapLayer has no wait at all. Merging them would change behaviour, so a rename is the right scope. The comment on the lock field names the lock by its field name, so it has to change too or it will point at a field that no longer exists.

The things to keep intact are the volatile modifier on the flag, the 1000 ms wait and the log message, and the rule that textureId goes back to -1 only in drawFilters. I still need to check that LSOLayer declares no protected or package-visible field called textureId or initialized. A field with the same name here would shadow it without any warning, so I want to rule that out before compiling. I'll also search for any reflective or string-based access to the old names, though that is probably not there.

A test should pin down the behaviour, not the names. needsRedraw should return true when initRender is called from another thread within the wait, and false when nothing notifies within one second. prepareTransform should upload a texture only once across repeated calls, and upload again after drawFilters has reset it. If those pass both before and after the rename, the change is pure cleanup.